In FightScene, the names of the helpers that pick enemy rows do not match what they do. One method is called getPlayerRow, but it looks up the row keyed by the current event for boss fights. The battle data accessor getPositions actually returns rows of a map id followed by enemy ids. Rename them so that their names say what they look up. This makes boss and random encounter setup easier to follow and keeps people from misusing these helpers.

Today loadEnemies calls createEnemies(getPlayerRow()) for boss fights and createEnemiesRandom(getEnemyRow()) otherwise. The comment on getPlayerRow says its rows are keyed by the current event: the first element is the event id, the rest are enemy ids, and row 0 is the fallback. Nothing in it is about the player, so I rename it to getEventRow and update its one caller in loadEnemies. getEnemyRow walks battleData.getPositions(), matches element 0 against getMapId(), and copies everything after index 0. These are map rows, not positions. I use a getMapRows accessor on the battle data class and change all the reads in getEnemyRow, and the wording of its comment, to match.

This is a pure rename. The lookup logic stays as it is, including the break on the first match, the fallback to row 0, and the length-minus-one copy. Other code probably still calls getPositions or getPlayerRow, so I need to search the project and update those callers, or they will fail to compile. A test should pin down that getEnemyRow and getEventRow return the same enemy ids as before: for a matching id they return the trailing ids of that row, and for no match they return the trailing ids of row 0.